Two helpers in this file give wrong output. Query-parameter encoding leaves characters such as $, (, ), *, +, ., ?, [, ], ^, {, | and } unencoded, and a backslash is not matched as a single character. The entries hold regex-style escapes, and the + entry is a garbled "\Pair+". Separately, formatMinutesToPrint shows the wrong minute count for durations of 12 hours or more, because the hours wrap and whole days are dropped. Both should produce correct values: every listed character percent-encoded, and the full minute total shown.

The safeQueryParams table maps each reserved character to its percent encoding. Many keys are written in regex-escaped form: "\\(", "\\.", "\\?", "\\[", "\\\\" (which is two backslashes) and so on. The + entry is "\\Pair+", which is plainly wrong in any reading. If the table is consumed by literal string replacement, which I think is probable and will confirm at the call site, none of these keys ever match the bare character. I'll make every key the literal character it stands for, a single backslash for %5c and a plain $ for %24. I won't keep the escapes and switch the consumer to regex instead. A literal table is easier to read and cannot be broken by a stray escape like the + one. If the consumer does treat keys as regex, it has to change to literal replacement at the same time, or "(" and "[" will fail to compile as patterns.

formatMinutesToPrint builds a GMT Calendar from the receiver's seconds. It computes minutes as MINUTE plus HOUR times 60. Calendar.HOUR is the 12-hour field, so 12 hours reads as 0, and any full days are lost. The receiver is already a count of seconds, so total minutes is simply this / 60. I'll leave the seconds value from Calendar.SECOND alone, since for non-negative input it equals the remainder. The unit strings and the when branches stay as they are.

Tests should check a few things. Each special character, including backslash and +, should encode to its listed value, and a string mixing several of them should encode fully. For the duration, 12 hours should print 720 minutes, not nothing. 90061 seconds should give 1501 minutes and 1 second. An exact minute multiple should print minutes only.